Login and account tests leak state from one test into the next. Each test only clears the device list, so cached singletons and their stored preferences carry over. Every test should start from a clean app state, and the new account-flow tests should be able to rely on that too.

Today LoginJobsTest.setUp resets the World and then clears DeviceManager's device list. That list is only one piece of state. The singletons hold more: DeviceManager itself, PasswordManager, and the preference wrappers PreferenceUtils and PrefStore. PreferenceUtils is built with a Context, so it probably caches preferences tied to an earlier test's application. Register, login and forgot-password flows write keys such as "user_username" through PreferenceUtils. If the wrappers are not dropped, a later test reads stale values or writes through a stale context. Clearing only the list misses all of this.

So I null the instance fields and let each singleton be rebuilt lazily. DeviceManager.instance and PasswordManager.instance are assigned directly. That probably means they are visible to the test package, which still needs a check. The two preference classes keep a private sInstance, so I reach it by reflection, which is why setUp gains a throws clause. I put the reset in a static fresh() so AccountJobsTest can call the same reset from its own setUp. Tests should pin down that a second login or registration sees no remembered user or devices from an earlier test.